When the person-location map is opened for a particular guard (with a "userId"), it marks and connects today's positions, but there is no way to move from there to that guard's full track screen for the day. A "今日轨迹" (today's track) action is wanted in the action bar, only when viewing a specific person, so supervisors can reach the detailed route directly.

Today MainMapActivity calls initActionBar with an empty right-hand label, so no right action shows. It reads the "userId" extra only after setting up the action bar. With no userId it shows my own last location. Otherwise it plots that user's points for today. onClick handles only iv_left, which finishes the screen. BaoanLineActivity already exists for drawing a guard's route, so the cleanest path is to link to it rather than duplicate the track view here. I read userId before initActionBar and pass "今日轨迹" as the right label only when userId is non-null. The self-location case keeps an empty label. I add a tv_right branch to onClick that starts BaoanLineActivity, forwarding the same "userId" extra from the intent.

I probably need to check that BaseActivity's initActionBar hides or leaves the right text empty when given "", and that the id it uses is tv_right. Otherwise the tap could fire in the no-userId case and start BaoanLineActivity with a null userId. I also need to confirm that BaoanLineActivity reads "userId". A test should cover both cases. When opened with a userId, the right label reads "今日轨迹", and tapping it starts BaoanLineActivity carrying the same userId. When opened without one, the label is empty.